Every GarveTor Robolectric test class in the bratevel package carries the same boilerplate. Each has two @After methods, one calling TileWork.settle() and one calling GarveTorLoginTest.settle(). The destinations and check-in tests also each keep their own private copy of a helper that simulates a GPS fix. A fix to the teardown or to the GPS simulation has to be made in many places, and the copies can drift apart. The teardown should live in one shared place that the GarveTor tests inherit. The GPS fix should use a single shared helper instead of per-class duplicates. Test behaviour should stay the same.

Today each GarveTor test class declares settleTiles(), which waits for tile work via TileWork.settle(), and settle(), which delegates to GarveTorLoginTest.settle(). The classes include destinations, check-in, statistics, load, visited and family. GarveTorDestinationsTest and GarveTorCheckInTest each also define a static gps(lat, lon). It builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos. It enables the provider on the shadow LocationManager, simulates the location, then idles. The two copies are identical, so this is duplication, not a behaviour difference.

I'll introduce a common base class, GarveTorTest, that holds both @After methods. Each test class then just extends it. JUnit 4 runs @After methods of superclasses after those of the subclass, so the teardown runs as before. Whatever order the two settle calls ran in before was not defined by the code, so moving them together loses nothing. I prefer a base class over a JUnit rule here because these classes already share static helpers from GarveTorLoginTest and have no other superclass.

For the GPS fix, a helper named fix already seems to exist in app.mapbuttons.MyPositionTest, so both classes can import that statically and drop their copies. I still need to check that MyPositionTest.fix really does the same as gps: it must enable the provider, set a fresh timestamp and realtime nanos, set a small accuracy, and idle afterwards. The check-in test depends on distance thresholds of about 167 m versus 33 m, so a coarser accuracy or a stale fix would change which dialog appears.

This leaves the Location, LocationManager, SystemClock, Context, RuntimeEnvironment and shadowOf imports in the destinations test possibly unused. I'll tidy them where the compiler or linter complains. Nothing new needs pinning down beyond the existing tests passing unchanged. The destinations test should still sort Bergen-nearest first, and the check-in test should still reject at 167 m and accept at 33 m.